Logging out from the staff main screen runs its network request directly inside the confirm-button handler, on the main thread, so the screen can hang or fail. When the request fails or the server returns an error status, the progress dialog just closes and nothing tells the staff member what happened. The list loads on the same screen also swallow errors silently. Logout and the screen's loads should run without blocking the UI, and every failure should give the user visible feedback instead of silence. The same synchronous pattern in the other staff screens should be fixed too.

Right now the logout confirm handler in StaffMainActivity shows a "Loading..." dialog and then calls `call.execute()` on the Retrofit `Call` from `logOut`. That runs in the dialog's click handler, so it is on the main thread. It blocks the UI while the request is in flight, and on Android it probably throws NetworkOnMainThreadException. That exception is not an IOException, so the existing catch would not handle it. If execute does return, `successModel` is either the body or null. After a fixed 2000 ms the posted block hides the dialog and then does one of three things: it logs out on success, toasts the message on a false success, or does nothing at all when the model is null. Separately, three Rx `Observer`s on this screen have empty `onError` bodies, so failed loads vanish without a trace.

The root cause is the synchronous `execute()` on the UI thread, together with no failure path. I'm switching the logout to `call.enqueue(...)` with a `Callback<SuccessModel>`. Retrofit runs the request on its own executor and, on Android, delivers `onResponse` and `onFailure` on the main thread. That means creating the `Handler` and touching views inside `onResponse` stays legal. Inside `onResponse` I keep the existing logic as it is: the 2000 ms delay, hiding the dialog, clearing shared preferences before starting LoginActivity with NEW_TASK | CLEAR_TASK, and the `"" + getMessage()` toast. The one addition is an else branch for a null body, which is what Retrofit gives for a non-2xx status. `onFailure` covers transport errors.

I could convert logout to an Observable, since the screen already uses RxJava with `AndroidSchedulers`. That would mean changing the `logOut` signature on the retrofit interface and anything else that calls it, which is more churn than this fix needs. Spinning up a manual thread would also work, but then I'd have to post back to the main thread myself. `enqueue` is the smallest change that gets both threads right.

For feedback I'm using `requestFailed()` from BaseActivity, which the other screens touched here also call. I still need to check exactly what it does. In `onFailure` I don't call `hideProgressDialog()` myself, so `requestFailed()` has to dismiss the progress dialog as well as tell the user. Otherwise the spinner stays up forever on a network error. The same question applies to the three Rx `onError` handlers, where I'm adding the same call. Whatever dialog or refresh state those loads set needs to be cleared there too.

The same execute-then-postDelayed pattern sits in GetSignatureActivity, AddOrEditJobDuration and AdapterForSpareParts, so they get the same treatment. AddOrEditJobDuration and the spare-part delete currently dereference `successModel` without a null check, which would crash on an error status, so those now guard against null. AddOrEditJobDuration also needs `hideProgressDialog()` in its result path, and its comment about the dialog needs updating. In the adapter, the failure reporting will have to reach `requestFailed()` through the context rather than by calling it directly. The `java.io.IOException` imports go away everywhere, and `retrofit2.Callback` and `retrofit2.Response` come in. Other files may still use `execute()` the same way and are worth a search.

A test against a mock server should pin down four cases for logout. On success with `getSuccess()` true, preferences are cleared and LoginActivity starts with a cleared task. On success with `getSuccess()` false, the server message is toasted and the user stays logged in. An error status gives a null body and takes the failure path without clearing preferences. A dropped connection reaches `onFailure`. In every case the progress dialog must end up hidden. For the Rx loads, a test should force an error and check that the failure feedback appears.